The bootstrap presenter does not build: its reactive chains call methods named `a` and `b` on RxJava types, and those are not part of the RxJava 3 API. The analytics user-ID call has a similar unclear name. Because of this, JWT migration, home-page loading and the delayed loading screen never run.

These chains should use the standard operators so that startup works again. Network work should run in the background, and results should arrive on the main thread.

Today BootstrapPresenter chains calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)` on the observable from `feedRepository.authenticateUser`. `loadHomeForUser` combines `refreshConfigIfChanged()` and `hasSelectedTopics(user)` through `Observable.a(...)`, and `showDelayedScreen` uses `.a(1L, TimeUnit.SECONDS)` then `.a(observer)`. These single-letter names are unclear and do not match RxJava's public API, so nothing here compiles. The call sites make the intent clear enough:
- the scheduler argument pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the two-source merge with a BiFunction becomes `Observable.zip`;
- the time-unit call becomes `delay`;
- the terminal call taking a `BaseObserver` becomes `subscribe`.

The analytics call `TrackingHelper.setPSID2` should probably be `setPSID`. I still need to check that `TrackingHelper` exposes that name.

I'm using the plain operators inline rather than a shared transformer because the other presenters being fixed alongside this (promo banner, reading list, podcast, video, topics) follow the same inline pattern. That keeps them consistent. I also need to check that `BaseObserver` subclasses override methods that really exist on it, such as `onNext`, since the video presenter had an `onSuccess` override.

A test should pin down three things:
- auth migration subscribes on io and delivers on the main thread;
- the zip runs its combiner once both sources emit;
- the delayed screen fires after one second.